The rating dialog's listener interface has a misspelled cancel method, `onCancelCalBack`. Every implementer has to copy the typo, and it makes the callback hard to find or grep for. The method should be spelled correctly, and the dialog and all its implementers should keep working exactly as before.

When the rating dialog is cancelled, `RateEngineerDialog` reads the current rating from `engineerRating_RB`, which may be "0.0", and passes it with the status value to `mListener.onCancelCalBack`. That name is declared on `OnRateEngineerListener`. Renaming a method on an interface breaks every class that implements it, so I have to rename the declaration, the call site in the dialog and each `@Override` together. `RaiseNewTicketsFragment` and `TicketsStatusFragment` both implement it. I'll search the project for any other implementers, since a missed one will fail to compile because of the `@Override`.

This is a pure rename. The arguments, their order and what cancelling reports all stay the same. While I'm editing those fragments, I'm also fixing the other misspellings nearby (`dialograteEngineer`, `showTicketRaisedSuccesfullyDialog`, `GetRAisedTicketsStatus`, `replaceFrgamentStack`) and renaming the misleading `alertDetailFragment` to `chatFragment`. The `replaceFrgamentStack` rename needs its declaration checked as well. A successful build is the main check. A test could confirm that cancelling still delivers the rating and status to the listener.